The shared helpers are spread across several legacy package trees, so each activity imports them from a different path. Examples are PreferenceStore, ToastUtils, PermissionUtils, AppUtils, StringUtils, DaoManager and SerialNumberEntity. Point this screen at the single consolidated location so it compiles against the unified helpers and stays consistent with the rest of the app.

Right now this file takes PreferenceStore and ToastUtils from shared.modules.base and PermissionUtils from shared.modules.pro.common. It takes AppUtils and the DB classes from shared.modules.pro.utils, and StringUtils from shared.modules.support.utils. The other screens being touched take the same helpers from yet other trees, such as lib.diag, base.common, core.app and common.app.main. The helpers now live in canonical homes: app.core.common for prefs and util, app.config for PermissionUtils, app.util for AppUtils and StringUtils, and app.core.pro.utils.db for the DB classes. DaoManager moves into its own manager subpackage. I only need to repoint these imports and leave the code that uses them alone. Package names matter here, not just class names, because DaoManager goes to .manager and not .dao.

A few imports I leave as they are, because nothing says they have moved yet: RepairItemAdapter, EuroDataUtils, RepairItem and TechDataUtils. Probably the old packages get deleted, so I still need to check that every caller across the project moves too. The real check is that the build compiles. Behaviour should stay the same, though it is worth confirming that the consolidated AppUtils and StringUtils offer the same methods this screen calls.